The navigation activity that most screens extend still talks to the session and helper classes through the old `id` package and the `getInstance()` accessor. The rest of the app is moving to `app.core`, with `TimeUtils` in `app.util2`, and a property-style `AppSession.instance`. The activity needs to follow so the build stays consistent. Its scratch counter also lives in a session field called `credits`, which is easy to confuse with the user's coin balance. The "already rated" state is recorded in one place and checked in another. Scratch counting and rating state should be clear and agree with each other.

Right now NavigationActivity imports AdsTimer, AppSession, BindingAdapters, Constant, CountdownTimer, DailyRewardListener, TimeUtils, ViewUtils and the isDisplayed and stringExtra extensions from `id`. Every session access goes through `AppSession.getInstance()`. Other call sites are moving to `app.core` and `AppSession.instance`, including AdditionalPresentManager, the tutorial fragments, DashboardFragment, DailyRewardAdapterCallback and JoinDismissAction. So this class is the odd one out. Most of the UI inherits from it, so it has to match the new API rather than keep a compatibility shim around.

Most of the work is mechanical. I switch the imports, with TimeUtils going to `app.util2` and the others to `app.core`. I replace `getInstance()` with `instance` everywhere: attachBaseContext's locale lookup, the header and toolbar setters, the withdraw-share dialog, the assured-reward layout and the money prize formatting. The session config is now exposed as `userConfig`, so checkAndShowBestDeals and the assured-reward binding read `userConfig`. The fallback of 7 for showOffersDialogIndex stays as it is. The user object still carries `credits`, `currency`, `balanceWithCurrency` and the ticket counts, so those reads are untouched.

The less mechanical part is the scratch counter. addScratched, the daily-reward gate and the visible-dialog rollback all use the session-level `credits`, which has nothing to do with the user's coin balance. I rename that usage to `totalScratch`. The logic stays as it is: increment by one on each scratch, decrement by one when a dialog is already showing, and show the daily reward when timeToNextReward is 0 and the count is at least 10, or when isShowDailyRewardForcefully is set. The count still resets to 0 only on the non-forced path. The timestamp changes too. Instead of assigning `time = TimeUtils.currentTime()`, I store the date through `setDate(TimeUtils.currentSeconds().toString())`. This is now a string of epoch seconds, so whatever reads that date back probably expects seconds; that reader still needs a look to confirm it doesn't assume milliseconds or a formatted value.

For rating, manageRatingDialogFlow currently skips the prompt when `isAlreadyClaimed` or `isFlagSet` is true. Meanwhile openAppInPlayStore calls `setRedirectedToStore(true)`, and it isn't obvious those two refer to the same state. JoinDismissAction is moving to `isRated = true`. So I make openAppInPlayStore set `isRated = true` and make the rating check read `isRated`. A user sent to the store then won't be prompted again, and that write and the check use the same state. The `setFlag(false)` reset on that path stays.

I could keep thin wrappers in the old package that forward to the new one. That would only prolong two spellings of the same session. The other classes are already being rewritten directly, so I do the same here. Any remaining references to `id.*`, `getConfig()` or `getInstance()` elsewhere in the project still need a sweep. So do any other uses of the session-level `credits` that should become `totalScratch`.

Tests should pin down a few things. addScratched raises totalScratch by exactly one and writes a seconds-based date. The daily-reward dialog appears at 10 scratches with no remaining wait and then resets the count, but does not reset it when forced. Showing a dialog while another is visible rolls the count back by one. After openAppInPlayStore, manageRatingDialogFlow takes the skip branch and shows the withdraw-share flow instead of the rating prompt.